The item-tab test in ItemsTest uses a private helper called `field` that reflectively looks up a public static member and returns it as a `RegistryObject`. The name suggests a generic reflection call returning a `Field`, which misleads anyone reading the tab-contents assertions. The helper should be named for what it returns so the test reads clearly. Behaviour must stay exactly the same.

Right now `field(Class<?> owner, String name)` calls `owner.getField(name).get(null)` and casts the result to `RegistryObject<?>`. The tab test uses it twice. It resolves each `RegistryObject<CreativeModeTab>` declared in `FrightModTabs`, found by splitting the source text. It also resolves each `FrightModItems.X.get()` or `FrightModBlocks.X.get()` entry that the regex picks up. Both call sites then call `.get()` on the result. A reader sees `field(...).get()` and could take it for `Field.get`, when it actually unwraps the registry object. Nothing is broken; the name is just wrong. I'll rename the helper to `registryObject` and update both call sites. I'll leave its signature, throws clause and body untouched. Adding a comment or inlining the reflection at each call instead would keep the misleading name or duplicate the cast.

This is part of a wider naming cleanup. In GunsTest I'm renaming the `ammo` parameters to `ammoTag` and the `rounds` item to `ammoItem` for the same reason. Because the helper is private, no other code can depend on its name. The existing assertions, such as the six-way split count and the `item_group.fright.weapons` label check, should pass unchanged. No new test is needed, only a compile and a rerun of these tests.